On the "My" screen, a logged-in user who taps the share button before their profile has finished loading gets a crash. Sharing needs the profile's link, so the button should do nothing until the profile data is there, rather than crash.

In MyFrag's click handler, the share case sends logged-out users to LoginAct and otherwise calls showDownPopClick(view) straight away. That popup's WeChat option dismisses mPopupWindow and then calls shareToWeichat(true, model.getUrl()), where model is whatever the last successful profile load stored. If the load has not finished, or never succeeded, model is null and getUrl() throws. Checking at the point of use, inside the popup's onClick, would stop the crash. But it would still open a popup whose choices cannot work. So I'll guard earlier, in the share case right after the login check: when model is null, return without showing the popup.

I'll also update the comment in onClick so it says the share button waits for the load. The popup may have more options than the one calling model.getUrl(), and those are worth a look. A test should check that tapping share while logged in with a null model opens no popup and does not crash. Once model is set, the popup should open as before.